Shared helpers such as network checks, dialog display, location-settings launch, sign-up start and dp conversion are reached through several differently named utility classes. These include AppUtils in app.util, AppUtils in other packages such as utils and util, and CommonUtils. Fragments pick whichever one they happen to import, so the same behaviour is spread across look-alike entry points and is easy to call inconsistently. The goal is one consolidated utility class that every fragment uses. Behaviour stays identical: the same dialogs, messages and request codes in the same situations.

In this fragment the offline check at view creation calls AppUtils.isNetworkConnectedOrConnecting. When it is false it calls AppUtils.showSimpleMessageDialog with R.string.message_no_network and request code 10005, and the view is still returned. The response handler calls AppUtils.showSimpleDialog with code -10000. It does so both for an ErrorResponse message and for a BaseResponse result message, falling back to the success message when that is empty. Other fragments reach the same kinds of helpers through CommonUtils or through AppUtils imported from utils or util. That makes it unclear which implementation a given fragment actually gets.

I consolidate on a single SolleDorUtils in app.util and repoint callers at it. I keep the existing method names and argument orders, so each call site is only a class swap. I deliberately leave the message resources, request codes and surrounding control flow untouched. That keeps any behaviour difference attributable to the helper implementation and not to the caller. Renaming methods or folding showSimpleDialog into showSimpleMessageDialog would be tempting cleanups, but they would widen the change with no need.

SolleDorUtils must expose every method these callers use: isNetworkConnectedOrConnecting, showSimpleMessageDialog, showSimpleDialog, openLocationSettings, isGpsProviderEnabled, startSignUpForResult, dpToPx and showAlertDialogThreeButtons. Each needs a compatible signature. The old classes probably had subtle differences, so I should check that the merged versions behave like the ones each caller used before. Every remaining import of the old classes, including in files beyond these fragments, also still needs a look. A test should pin down that offline startup still shows the 10005 dialog and that error and success responses still produce the -10000 dialog with the right text.